When a screen asks for a permission it doesn't yet have, such as fine location, the permission helper reports it as rejected straight away while the system dialog is still on screen. Callers then act on a refusal the user never gave, for example by disabling a feature or showing an error. Asking from an Activity should produce no premature answer: nothing should be reported as granted, rejected or needing a rationale until the user responds. The case where no Activity is available to ask from should still report a rejection.

Today the request method in TKPermissionsUtils gathers the denied permissions. When it can ask, it calls ActivityCompat.requestPermissions with REQUEST_CODE. Execution then leaves that block and reaches bean.callback.onPermissonReject(denied), which is meant for the path where asking is impossible. So every real request is followed at once by a rejection callback, before the user has answered. The class comment even describes rejection as the normal outcome of the not-granted path, which hides the problem.

The smallest correct fix is to return right after requestPermissions, so the rejection call only runs on the path where no request was made. I could also remove that trailing rejection or move it into an else branch. Removing it would leave callers with no answer at all when the context isn't an Activity. Restructuring the branches gains nothing over an early return. The shouldShowRational path earlier in the method probably returns already; I'll check it still behaves the same. The user's actual answer comes back through the Activity's onRequestPermissionsResult under REQUEST_CODE. I'll update the class comment to say so, and to limit onPermissonReject to the case where asking isn't possible. Whether each calling Activity forwards that result to the callback still needs a look.

The test should build a Robolectric Activity and request ACCESS_FINE_LOCATION with a callback that records every answer. It should then assert two things: the shadow activity's last permission request used TKPermissionsUtils.REQUEST_CODE, and no answer of any kind was recorded.